The validation routine in WFUtil declares an intermediate variable only to hold an expression result before casting it. Separately, an attribute-lookup method builds a map it never uses. Both add noise, and the unused map is allocated on every call. Tidy these up without changing behaviour.

In the check logic, the interpreter `i` evaluates `checkexp`. The result goes into `evaluated`, and on the next line it is cast to `Boolean` into `matched`. The same two steps happen in two places, and `evaluated` has no other use. I can cast the `i.eval(checkexp)` result straight into `matched` and drop the declaration. The cast happens at the same point, so a non-Boolean result still fails the same way, and a null result still throws when `matched` is unboxed in the `if`. The exception handling around it stays as it is.

In the synchronized block keyed on `attrid.intern()`, `attrInfo` is created as a new `HashMap` and probably never read before `findAttribute` runs. I remove it and keep the locking and lookup untouched. There is no new behaviour to test. Existing tests should just confirm that the matched and unmatched check paths still produce the same messages.